The discovery tests currently cover browsing the circle and publishing a text topic, but nothing follows a topic past the feed. Opening a topic from the essence list, landing on a topic that no longer exists, reporting someone else's topic, opening the writer's page from their avatar, and deleting one's own topic are all untested. These are everyday actions that hit the server and open other screens, so a regression would go unnoticed. I want the discovery tests to exercise each of these flows against the fake server and check what the user actually sees.

The suite already has helpers for the discovery screens: `discovery()` to get there, `circle()` for the circle feed's RecyclerView, `rows`, `tapText`, `next`, `settle` and `toast`, plus `server.log()` for checking requests. `publishATextTopic` ends with the new post at the top of the circle list. Nothing yet opens a topic, and nothing touches the per-row more button or the popup it opens, so report and delete have no coverage.

Opening a topic should be a tap on its text in the essence list. I expect `PersonalTopicListActivity` to start, a `GET topicdetailv2?topic_uuid=t-102` request, and the author "李教练" among the rows of its `fragment_topic_recyclerview`. For a topic that is gone, the simplest route is to start `PersonalTopicListActivity` directly with an Intent carrying type 400 and topicUuid "t-999", which the fake server probably doesn't know. I then check that the toast reads `R.string.topic_detail_error`. That needs `android.content.Intent` imported. My assertion is only on the toast, though the test name suggests the page also closes, so I may want to add an `isFinishing` check like the one in the hot-topic test.

Report and delete both go through the same UI: tap `iv_more` on a row, then tap an option in the popup. I'll write a small private helper for that. It calls `rows(list)` first so the row views are laid out, clicks `iv_more` on the row at the given position, takes the latest PopupWindow from the shadow application, clicks the option id inside its content view, and settles. Going through the real popup instead of calling the presenter directly keeps the test close to what a user does. I still need to confirm that `PopupWindow` and `shadowOf` are already imported in this file. For reporting, row 0 of the circle should be "t-103". I expect `GET topiccomplaintv2?topic_uuid=t-103` and the toast "举报成功". Then tapping that row's `iv_avatar` should open `PersonalTopicListActivity` for the writer, with `GET topicindexprofile?userUUID=u-member-2` and "跑步的阿花" somewhere in the decor view's texts.

Deleting reuses `publishATextTopic`. I expect the row-0 `iv_delete_publish` option to show `R.string.topic_delete_success` and "第一次发帖" to leave the list. One edge case is row ordering. These tests depend on the fake server's fixtures putting t-103 first and the freshly published topic at row 0, so if the feed ordering changes, these tests are what will catch it.